The UI action dispatcher still refers to helpers under outdated or unclear names: `StreamRecorder` for the recording session, the opaque `cn` for the captured-failure wrapper, and `formatString` on the VOD browser. The rest of the code base is moving to descriptive, consistent names. This file should use them too, so it compiles against the renamed types and stays readable. Behaviour must stay exactly the same.

In the delete-recording branch (case 7), `obj2` is cast to `StreamRecorder` and its `context` is used to delete a Uri through the content resolver. Any throwable is wrapped in `cn`. That wrapper is then tested so the branch returns `Boolean.FALSE`, and an error never escapes. The favourites branch builds its toast text with `browser.formatString(...)` from `fav_added` or `fav_removed_title`. The project is renaming these pieces. The recorder type becomes `RecordSession`, `cn` becomes `Failure` (already used this way by `TaskRunner2`), and the VOD browser's string helper is probably now `getStringRes`. I'll follow those names here rather than add aliases or adapters. A second name for the same thing would only add confusion.

This is purely a renaming exercise. The delete result logic and the choice between added and removed strings stay as they are. The string helper still takes the same arguments in the same order. I still need to confirm that `RecordSession` exposes `context` and that `VodBrowser` declares `getStringRes` with this signature. A test should pin down that deleting a missing or failing Uri yields false, and that a successful delete yields true.